Fragments shown to a logged-in customer lose the customer's state (the user, the authentication response and the manager contact details) when Android recreates them, for example after rotation or process death. That state should survive recreation so logged screens keep working instead of showing stale or empty data.

Today BaseLoggedFragment only holds the injected application, which its generated subclasses set again in their init, the same way AndroidAnnotations' @App does. Each logged fragment probably fetches or receives the user, AuthenticationResponse and ManagerContactDetailsForManager on its own, and nothing ties them to the saved instance state. Any copy a fragment keeps is therefore lost when the system rebuilds it.

I want these three values declared once, in the base class, as nullable @JvmField properties so the generated X_ subclasses can read and write them directly. The subclasses then save them into the instance-state bundle and restore them, mirroring @InstanceState. This is better than repeating fields in every fragment. The fields start as null, so callers must cope with a fresh fragment before any state exists. The generated subclasses need the save and restore code. The model types probably have to be Serializable or Parcelable, which still needs checking. A test should recreate a logged fragment and check that all three values come back, including when a value is null.